The connected-profile test claims to cover choosing a custom background, but it never runs the crop screen. It checks the crop request, writes the background file itself by copying the picked picture, and hands back a made-up success result. If the crop screen failed to write the file or to return a proper result, the test would still pass.

The friend list test also checks only the expanded header's title, not where the avatar sits. The avatar should fall within its progress ring and left of the level text. Both tests should check what the user actually gets.

Today the background flow in the connected-profile test works like this. It picks the picture through the chooser result, then reads the next started activity. It asserts that the activity is UCropActivity and that the InputUri extra is the picture, and it checks that the OutputUri extra points at FileUtils.getBackgroundImageFilePath for the master profile. Then it calls picture.copyTo(file) and feeds RESULT_OK with that file's Uri back to main. So the test writes the file itself and invents the result. The crop screen's own work, writing the output and setting a result, is never exercised. The preference assertions that follow would pass even if the crop screen did nothing.

Instead, I'll launch the crop activity for real. I'll use Robolectric.buildActivity with the exact intent main started and call setup(). Then I'll assert that its shadow's resultCode is RESULT_OK and that the background file is non-empty. Last, I'll forward the activity's own resultCode and resultIntent to main. That way main gets whatever the crop screen really returns, not a hand-built Intent. I'm dropping the OutputUri equality check because the file-length check on the expected path now shows where the output went. One thing to confirm is that the background file can't already be there from an earlier test, or the length check proves nothing. The repository reset probably clears it, but that still needs a look. I also need the Robolectric import, and the comment should say the crop screen writes the file and hands it back.

For the friend list header, I'll add layout checks after the toolbar title wait. First I'll wait until headerAvatarScroll is visible and has a non-zero width, because positions mean nothing before layout. Then I'll take left positions in window coordinates with getLocationInWindow. That keeps views with different parents comparable, which raw getLeft would not be.

Two things get pinned. The avatar's left and right edges must lie inside friendListHeaderProgress. The avatar's right edge must also not pass friendListHeaderLevel's left edge. I'm only checking the horizontal axis. That covers "inside the ring, left of the level" without tying the test to exact pixel sizes, which would break on small layout tweaks. If the avatar is laid out horizontally outside the ring or overlapping the level text, the test fails.